The driver main screen presenter still talks to the old account model, the old statistics repository and the old flag storage. Those no longer match what the app component and session actually provide. Demo detection, the daily earnings statistics and the onboarding "already shown" flags all depend on them. The presenter should read the account's environment to decide whether to show the demo view, and should get day statistics from the current statistics source. It should also keep the drive-me-home and bubble onboarding flags in the app's shared preference store, so each page still appears only once and the record persists across presenter instances.

Today the presenter casts the session's accountInfo to model.AccountInfo and compares its type with AccountType.DEMO to decide whether to post SHOW_DEMO_VIEW. It casts the earnings stats holder's source to repository.StatisticsRepository and subscribes to statistics(StatisticsPeriod.DAY). For onboarding it builds its flag storage from appComponent.flagStorage(). It checks the two flags with isSet, and writes them through storage.preferences.editor.putString before pushing the value into any registered preference subject. Every one of these points relies on types and accessors that the surrounding code no longer hands out in that shape.

The account information in the session is now the driver profile extra from the API layer. Whether the account is a demo one is carried by its serviceSpace, which is an Environment value. I import DriverProfileExtra under the local name AccountInfo and Environment under AccountType. That keeps the cast and the DEMO comparison readable, and the only thing that really changes is the property name. The same aliasing trick works for statistics: SubjectStreams is imported as StatisticsRepository. Its observeFor(StatisticsPeriod.DAY) does not return a stream with the x operator the rest of the chain uses, so I wrap it with d50.m_2.wrap first. What that wrapper does internally is unclear from its name, and I want to look at it. The existing ni.o_2(stats, 21) mapping and the observer stay as they are.

For onboarding, the app component now exposes preferenceStore(). The flags object keeps that store as its storage field and ignores a second constructor argument. Reads become getBoolean on the two keys. Writes go through storage.store, whose storage receives the putString, and its subjects map holds the per-key subject. I keep writing the value as true.toString(), so I need to confirm that getBoolean treats the string "true" as set. Otherwise the flag would never read back and the pages would show every time. The subject push keeps its current shape. When a subject is registered for the key, it gets Optional.ofNullable(shownValue) and the branch returns. When none is registered, only the underlying storage is written.

I considered renaming every use site to the new type names rather than aliasing. The aliases keep the presenter's vocabulary (account info, account type, statistics repository) intact and shrink the edit to the imports plus the few member accesses that truly differ. Converting the stored flag to a real boolean write is also tempting. But that would change the stored representation and the value pushed to subjects, and other readers of those keys probably expect the string, so I leave the format alone.

Besides the presenter, the flags holder has to take a PreferenceStore, and the wiring that builds it from flagStorage needs to use preferenceStore() instead. ob.a_2.d is now handed the preference store, and I should check that it accepts that type. Any other readers of "drive_me_home_onboarding_shown" and "bubble_onboarding_shown" should be checked too, so they use the same store.

A test should pin down a few things. SHOW_DEMO_VIEW is posted true exactly when serviceSpace is DEMO and false otherwise. The statistics observer receives day-period statistics through the wrapped stream. For the drive-me-home page, showOnboardingIfNeeded shows it once and stores the flag; a new presenter over the same store then skips it and falls through to the bubble check. A registered subject for either key should see the new value immediately.